Job 5.1 on the Inspirations tab is not pinned down by a test. Tapping the paintbrush in the top bar should move to the next background, which is a photo, and show it behind the quotes. That choice must survive leaving the tab and coming back, and it must be saved as the user's theme. Without this, a regression could silently drop the photo, forget it after a tab switch, or store the wrong theme, and the user would lose the background they picked.

The Inspirations tests already open the tab, find the shown card and check things such as favourites. Nothing taps the paintbrush yet. To find it, I take clickable nodes whose whole subtree has no text and that sit entirely above the card. I sort them by left edge and take the second-to-last, because the trailing row is the paintbrush followed by play. This depends on that ordering staying stable, so the comment should say so. After the tap I go to Today and back to Inspirations and pump longer, probably so the photo has time to load.

The test should pin down three things. The quote text is still shown. The photo card has exactly one more textless button than the plain card, namely the photo's page. And the saved theme read back from the data store is QuoteTheme.SnowMountains. This checks what the user sees, what persists across the tab switch, and what persists in storage, rather than only one of them.

Persisting the theme means state can leak between tests. The runner's beforeTest only clears the `$delegate` fields of the classes in DATA_STORE_FILES. The Inspirations store's delegate instead lives inside the StoreDelegate held by InspirationsConfig.configDataStore, so the loop never reaches it. I will pull the instance reset into a small release helper. Then I will also reach into that holder's delegate field and release it, so every test starts with the default background.